The action list here is built through an unclear helper, `q_2.o`, imported from `kotlin.collections`, which says nothing about what it returns. It should use the readable standard Kotlin list factory, matching the theme classes around it, while keeping exactly the same list contents.

Today `getActionClasses` passes a `Class[]` holding `SinglePaddingAction.class` four times to `q_2.o`. The comment says the result has one entry per listing. Nothing in the name `q_2.o` tells a reader that. Sibling theme classes use `q_2.o`, `q_2.e`, `q_2.m` and `CollectionsKt.e` for the same job, so the code base has several opaque spellings for one idea. I want to switch this file, and probably those others, to `CollectionsKt.listOf` and change the import to match.

The one subtle point is the array argument. `listOf` is a vararg method, so Java spreads a `Class[]` into its elements rather than wrapping the array as a single item. The list still has one entry per listing, so the comment stays accurate. The return type and the four entries do not change. A test should check that `getActionClasses` returns four elements and that each is `SinglePaddingAction.class`. That would catch an accidental one-element list holding the array.